The quit test is meant to prove that choosing Quit closes the game and writes the settings. Its setup should guarantee that no "Cfg" settings store exists before Quit is chosen. Then a settings record found afterwards can only come from the quit path.

Today quitEndsTheMidletAndSavesTheSettings goes to the menu and "clears" the settings by calling Toolkit.saveRecord("Cfg", null). It then chooses item 5, waits for MainCanvas.thread to stop and asserts that Init.game is null. Passing null to a save helper is a weak way to reset state. I still need to check what it actually does, but it probably writes an empty record or leaves the store in place. A later check for saved settings could then pass whether or not Quit saved anything. I want the baseline to be that the store is truly absent.

So I delete the store directly with RecordStore.deleteRecordStore("Cfg"). That API throws checked exceptions, so the test method gains throws Exception. One edge case is that deletion throws if "Cfg" does not exist at that point. The test therefore relies on the store already existing after Phone.toMenu(), probably because startup creates it, and I should confirm that. The test should pin down that after Quit the game thread has stopped, Init.game is null, and a "Cfg" record is present again.